CropCircleTransformation instances with different border widths are treated as the same transformation by Glide's caches. An image loaded with one border width can come back with another width's result. Each border width should get its own cache entry and compare as distinct.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. Equality and hashing probably fall back to whatever BitmapTransformation provides, which is likely identity, or possibly a shared class-level notion. Either way, the disk cache key ignores borderWidth. Two transformations that draw different borders therefore map to the same disk entry, and whichever result is written first gets served for both. Glide's memory cache also relies on equals and hashCode, so those have to reflect borderWidth too.

I'll append the float's four bytes, from a ByteBuffer, to the digest after ID_BYTES. I'll make equals compare borderWidth with Float.compare, so NaN and signed zero behave consistently with hashCode, which mixes ID.hashCode() with Float.floatToIntBits(borderWidth). These three must stay in agreement.

A test should check that equal widths are equal and hash the same, that different widths are unequal, and that their disk-cache digests differ.